The tabbed-activity base classes have moved from getter methods to Kotlin properties for the toolbar, app bar, tab layout, view pager, activity indicator, sections and each section's fragment. The popular/home screen still overrides the old getter functions, so it no longer compiles against the new base. It needs to override these members in the form the base class now declares, without any change in behaviour. The binding-backed views, the four tabs (Films, Reviews, Lists, Journal) and the rule that opening Journal clears the news badge must all work as they did before.

Right now PopularActivity overrides getActivityIndicator, getAppBarLayout, getSections, getTabLayout, getToolbar and getViewPager as functions. Inside each IndexedSection it overrides getFragment. coordinatorView, title and key are already properties, so the class is half converted. The base class and Section now expose the rest as properties too, so these function overrides no longer match anything and the class won't build. AddToListActivity, ReviewActivity and AbstractFilmsActivity have already had the same kind of rewrite.

I'll use overrides with custom getters (val x get() = ...), not vals with initializers. That keeps the old call-every-time behaviour. _binding is nullable and gets set later, during view binding. An initializer would run at construction and keep null for appbar, tabs, toolbar and container forever. The sections and fragments also have to stay computed. Each read of sections must build a new list, and each read of a section's fragment must create a new fragment instance, the way the function did. The Journal fragment matters most here. Its getter creates a NewsRequester and calls hideNewsBadge as a side effect. With an initializer, the badge would be cleared as soon as the sections were built, not when the tab's fragment is asked for. With a getter, the side effect runs exactly when it used to. The Journal override needs an explicit Fragment type and a block getter because it has more than one statement.

Callers in the base class presumably now read these as properties. Any remaining call sites that use the old getX() forms in other subclasses or helpers still need a look. A test should check three things. Before binding, the view properties return null. Every read of a section's fragment returns a fresh instance. hideNewsBadge fires only when the Journal fragment is requested, not when the section list is built.